The test accounts that the challenges, store, coin shop, top list and inventory tests put into storage have short, generic names such as "challenger", "payer" or "healer". These can clash with names other tests use, and they are hard to tell apart from other accounts. Each stored account should carry a distinct, consistent marker so that it stays unique across the suite.

Every test here seeds its account through TestSupport.storeNewUser with a bare name: "challenger", "sharer" and "nonsharer" in ChallengesTest, and similar ones in the store, coin shop, top list and inventory tests. Plain words like these could easily be used again by another test. That might be a sign-up test typing a name, or another class seeding its own user. If accounts live in shared storage, or a name has to be unique, a clash would fail or skew a test depending on run order. I still need to check how storeNewUser handles names to confirm the exact risk. The fix is the same either way.

I'll give every stored name a common prefix, making "challenger" into "storechallenger", across all five test classes at once so the convention holds everywhere. I prefer this to generating random names. Fixed names keep failures readable and reproducible, and nothing asserts on the name text itself. The top list test sets scores on "justabove" and "ranked", so renaming those accounts must not change their ordering. The ordering comes from score, so it should hold. The existing tests, passing unchanged apart from the names, are the check.